The catalogue app is moving to the shared ubika3 model classes, but the shared classifier model cannot travel between Android screens the way the app's own copy probably could, for example as an Intent extra. Screens such as the filter and zone pickers need to hand classifiers to each other. The shared classifier should be passable between components with all of its fields intact.

Clasificador holds five fields: id, programId, name, order and urlIcon. It implements only ComparableByInt, so it cannot be put into an Intent or Bundle. CustomLocation is getting the same treatment, so I'll follow one pattern for both: implement Parcelable, provide a CREATOR, a constructor taking a Parcel, describeContents returning 0, and writeToParcel. I prefer Parcelable over Serializable because it is the usual Android way to pass objects between screens. The read order in the Parcel constructor must match the write order exactly: int, int, string, int, string. readString and writeString handle null, so a classifier whose name or urlIcon was never set still survives the trip.

Adding a constructor with arguments removes the implicit no-argument one. ClasificadoresResult probably builds a classifier empty and then calls the setters, so I add an explicit empty constructor. The catalogue screens need their imports and getter and setter names switched to the ubika3 class. A test should write a fully populated classifier and one with null strings into a Parcel, rewind it, read it back, and check that each of the five fields matches.